The interactive host session for driving the app from the start command only accepts tap, type, back, scroll, open, shot and wait. So many flows cannot be exercised by hand. There is no way to submit a field with the keyboard's action key, pull a list down to refresh, deliver a vendor push message, or call the app from a web page's script. The session should accept these, and its help line should list them.

The session reads one command per line and switches on the first word. It splits the rest for the commands that need it: type takes an ID and then the remaining text. Any word it does not know prints the command list and continues without answering with a screen. The Device it drives is gaining the matching abilities: enter, pull, push and js. Its imports now include InputConnection/EditorInfo for the editor action, MotionEvent for a pull, and WebView/JavascriptInterface for the bridge. The session just needs to route words to them, the same way tap and type do now.

Parsing follows the existing style. enter and push pass the whole argument through, because a push body is JSON with spaces in it and must not be split. js splits once into the method name and a rest string, which Device will have to break into arguments, mirroring type. pull splits on whitespace and takes an optional distance in dp, defaulting to 0, which Device probably reads as "use its own length". A non-numeric distance makes Integer.parseInt throw NumberFormatException. That is a RuntimeException, so the existing catch reports it rather than ending the session. I also update the class comment and the help string so both list the full set. The device behaviour itself is what the tests pin down, such as a push naming an article opening ArticleDetailActivity. This file is only dispatch.